When adding or deleting a user subscription fails, the listener only gets null data, and the exception argument is always null. Callers cannot tell a network error from a parse failure or a server problem, and nothing is logged. So they cannot show a useful message or react to the actual cause. The wanted behaviour is that the add and delete subscription callbacks still deliver null data on failure but also carry the exception that caused it. When the request does not throw, the exception argument stays null.

Both AsyncTasks, CallUserAddSubscriptionWS and CallUserDeleteSubscriptionWS, call UserSubscriptionServiceData inside a try block in doInBackground. Each has an empty catch (Exception e){}. Any failure is dropped, and userDataDetails is returned as it was before the call, probably null. Then onPostExecute calls getUserAddSubscriptionResult or getUserDeleteSubscriptionResult with a hardcoded null for the exception. The listener interface already has an exception argument, but these tasks never fill it.

The simplest fix that keeps the listener contract unchanged is to record the caught exception in an instance field on each task and pass that field in onPostExecute. doInBackground runs on a worker thread and onPostExecute on the UI thread. AsyncTask orders these two calls, so writing the field in one and reading it in the other is fine. A new task object is created for each call, so a task's stale exception never leaks into a later request. Another approach would return a wrapper type holding either the data or the error. That would change the AsyncTask generic type and the return path for no real gain when the listener already takes both values. I also update the comments that currently say the exception argument is always null, since they would become wrong.

On the edge cases: if the service returns null without throwing, the listener still sees null data with a null exception. Listeners must therefore still treat null data as a failure, and the comments should say so plainly. Existing listener implementations probably ignore the exception today, and they should be checked to make sure a non-null one doesn't trip them up. A test should stub the service to throw and check that the callback gets null data plus that same exception. Another should check that a successful call passes the result with a null exception, for both add and delete.